When the screen turns while a parent button's page is open (for example "More"), the app does not bring that page back properly. The parent page, with its drawer of child buttons, should come back after the rotation. It should keep the same handle title, and tapping a child should still open its page. Users rotate devices all the time, so this needs to work.

ParentFragment is built only through a constructor that takes a CMSButton. It keeps the button, its target JSON and a back-stack id such as "Parent_7" in plain fields. When the activity is recreated, the system restores fragments through a no-argument constructor, and ParentFragment has none. Nothing in the fragment's arguments says which button it belongs to either, so the system cannot rebuild it. I add an empty constructor, and have the button constructor store the button id in the arguments bundle. In onCreate, if parentButton is null, I look the button up through ButtonManager.getButtonFromId and rebuild json and stack_id the same way the constructor does. That keeps one source of truth, the button id, instead of putting the whole JSON into the bundle. The lookup probably depends on the button data still being loaded after recreation, and that is worth checking.

The test builds MainScreenActivity, presses "More", and recreates the activity. It then checks three things: the current fragment is still a ParentFragment, the drawer handle title still reads "More", and tapping the first child opens a URLWebViewFragment. That last check shows the rebuilt fragment parsed its JSON and not just its shell.